Background jobs are spread over many separate executors, one each for saving images, refreshing frame details, loading frames, conversion, statistics and more. This makes threading hard to reason about and adds pools that sit idle. All background work, including the star reducer's save and refresh steps, should run on one shared pool that the whole application uses.

Right now StarReducerWorker hands its background loader to imageSaverExecutor. It queues each refresh task on frameDetailsExecutor. That covers one task per group, where only the last carries lastIteration = true, and also the single refresh queued after a failure or cancel. The worker never waits on these tasks; it submits them and moves on. The other task classes do the same kind of thing with their own executors. So I am moving every submission in this file to AstroPixelProcessor.primaryExecutor, the same way as the rest of the codebase. I am not keeping a few dedicated pools, because a half-done consolidation would leave the same confusion.

This file is fire-and-forget, so it cannot deadlock the way callers that poll isDone on a task in the same pool could. The risk is ordering. If frameDetailsExecutor was single-threaded, it kept group refreshes in sequence. On a shared pool with several threads, the lastIteration task might finish before the others, so the pool's size still needs a look. A test should check that star reducer results are saved and that the final file-list refresh runs after the earlier ones, both on success and after a cancel.